This playlist manager calls the playlist loader and expander by method and field names that no longer match how they are used across the other playlist managers: isSaving, isFailed, lastModified, toPlaylist, withResources, create. It should use the same shared loader and expander interface as the rest of the code so that it builds and behaves consistently.

This manager drives Playlist.PlaylistLoader and the expander through names I want to drop. In onDestroy it cancels a load only when the status is not SAVING and the loader reports isRunning() or isSaving(). Loading checks isCancelled() and isFailed() and measures age from lastModified. It builds the playlist with toPlaylist(this). Expansion uses withResources(...).create(). The other managers are moving to one vocabulary: isRunning/isPending, hasFailed, timestamp, getPlaylist, and addTracks(...).build(). So I rename each call to match, not wrap or alias the old names. Keeping two spellings would split the API again.

The rename has to keep behaviour the same. The age check stays the same: fresh when maxAge <= 0, or when age is between 0 and maxAge. A future timestamp gives a negative age and still fails that check unless maxAge <= 0. The onDestroy guard on status != SAVING stays, so a save is not cancelled halfway. I still need to check that isPending covers the same state isSaving did here. I also need to check that timestamp holds the same value lastModified did. A test should confirm a load is cancelled on destroy and a save is not, plus the fresh/stale boundary at exactly maxAge.